FormBinding2's inflate methods point at things nobody can read. The no-component overload calls an opaque helper, and the layout is referenced as R.layout.x0. They should use the standard data-binding default-component lookup and the claim-details form layout, so this binding inflates the correct screen and can be maintained.

The three-argument inflate currently calls androidx.databinding.f_2.d(), which is unclear, and then delegates with a null component. The four-argument overload already goes through ViewDataBinding.inflateInternal, but it passes R.layout.x0, which tells a reader nothing about which screen this binding belongs to. My plan is to replace the helper call with DataBindingUtil.getDefaultComponent(), the ordinary androidx entry point for this lookup, and to point the layout at R.layout.fragment_create_claim_details. I'll keep the existing comment and the call order, so the lookup still runs before delegating.

I'm not changing the method signatures, and I'm not adding a cast here, because this overload already returns the result of inflateInternal directly. The sibling bindings in this package have the same pattern, so they probably need the same cleanup. I still need to confirm that fragment_create_claim_details exists and declares FormBinding2 as its binding class. A test should inflate through both overloads and check that the result is a FormBinding2 built from that layout, with no class mismatch.